Lambdas and callbacks across the screens return the Unit result through an opaque alias, `K1.o_2.a`, which hides what the value is. They should return `kotlin.Unit.INSTANCE` directly. The code then reads clearly as returning Unit, and the same convention holds everywhere.

In SelectionListWrapper's invoke method, both branches of the switch return `K1.o_2.a`. One branch records the selected answer through PaperScreens.recordAnswer. The default branch moves to the next page or finishes on the last one. The value is Unit, and elsewhere it is already assigned to local variables typed `kotlin.Unit`, so that type is clearly what it stands for. The meaning of the name `K1.o_2` is unclear. Naming `kotlin.Unit.INSTANCE` directly makes the intent obvious. I'll swap only the return expression and leave the branch logic and the page-index arithmetic as they are.

The same replacement has to happen in every file that uses the alias. That covers the action classes, the composable wrappers, the draw lambdas, and the coroutine bodies that pass it to `n(...)`. Otherwise the codebase mixes two spellings for one value. After that I should check whether anything still refers to `K1.o_2`. No behaviour test is needed, because the returned object is the same singleton. Compiling the project is the real check.